The chat screen decides whether a conversation is one-to-one or a group by comparing the chat type against bare numbers 1 and 2. This is hard to read and fragile if the IM SDK's values ever differ. The check should follow the SDK's own conversation-type definitions, so nickname fetching and the title-bar right button behave correctly for single and group chats.

In ChatFragment, three places key off mChatInfo!!.type as a raw integer. When the type is 1, the fragment calls fetchUserInfo with the chat id. The title bar's right-click listener also checks for 1 and routes to /activity/im_friend. It checks for 2 and routes to /activity/im_group_detail. Any other type does nothing. The comment above the first check spells out this mapping in terms of "type 1" and "type 2", which shows the numbers carry meaning that nothing in the code states. The Tencent IM SDK already defines these types on V2TIMConversation as V2TIM_C2C and V2TIM_GROUP. Comparing against those constants ties the behaviour to the SDK's definition and not to numbers someone has to remember.

I plan to use the SDK constants directly rather than add local constants or an enum in this file. A local copy would be another place that could drift from the SDK. I also need to import V2TIMConversation and rewrite the comment in terms of C2C and group chats. If the constants match 1 and 2, which is probably the case, nothing changes at runtime. Any other type still falls through with no action. A test should check three things: a C2C chat fetches user info and opens the friend screen; a group chat opens group detail without fetching a nickname; an unknown type does neither.